When picked files are handed to the transfer screen, the UI thread is held up while the upload tasks are queued. Each task is added a second after the previous one. So returning from the file chooser with several files freezes the app for seconds. Tasks should still be queued a second apart, but the chooser result should return promptly. Tests should guard this for both picking and sharing.

Right now, receiving the chooser result with several items queues each transfer task a second after the last, and that wait blocks the UI thread. In TransferJobsTest, with a big and a small file picked, receiveResult only returns after the spacing has elapsed. Only then does TransferAllActivity start and the chooser finish. The share flow in ShareJobsTest probably does the same. I want to keep the one-second spacing between tasks, because whatever depends on it still needs it. I don't want to simply drop the delay. The spacing should instead be scheduled on the main looper, or otherwise run off the UI thread, so the result handler returns at once.

The tests should pin this down. I'll time receiveResult with System.nanoTime and assert it stays under 1000000000 ns. Then I'll check that TransferAllActivity is the next started activity and that the chooser is finishing. Robolectric's paused looper won't run delayed posts on its own, so I'll call idleFor for two seconds on the main looper before waiting for both tasks to reach "over". Last, I'll check the uploaded hash and size as before.